The orders rules tests include a case where a placed order's total is blanked by hand before its details page opens. A placed order never arrives that way, so the case is invented. The suite should cover only real order behaviour: newest first, totals, and cancellation.

The test `orderWithoutANumericTotalStillOpens` places an order through `CartSteps.placeOrder("", "205")`. It then sets `order.orderTotal = null` on the local `OrderPOJO` and opens `OrderDetailsActivity`, expecting an empty `tv_total` and the order number in `tv_order`. That state is made on the client after the server has answered. It is not something the order flow produces. The test therefore pins a rendering of data the app probably never receives, and it reads as if a null total were a supported rule.

Adding a server-side way to produce such an order would make the tests depend on behaviour the real backend probably does not have. So I am deleting the test outright. The class javadoc must drop "an order without a numeric total" so it lists only the rules that remain. The other tests and the `find`/`open` helpers are untouched. I still need to check whether anything else used this case as a reference.